The interface for a coroutine context element is named fm0, and that name says nothing about what it is. Every cast and signature that touches context elements is hard to read as a result. It should have a clear, descriptive name everywhere it appears, with no change in behavior.

In CompositionSlot, cases 24 and 25 cast o2 to fm0 and pass it to coroutineContext.q. Case 22 adds an element to a context. It casts o2 to fm0, takes element.getKey(), and calls context.D with that key, so the interceptor stays at the end. Nothing in this logic needs to change. Only the type named in the casts does. I am introducing a descriptively named interface, CoroutineContextElement, that extends hm0 and kotlin's CoroutineContext.Element. That is probably what fm0 already stood for. I am not leaving fm0 behind as an alias, because two names for one concept would keep the confusion alive.

Every user has to move at the same time, or the code will fail to compile. That means jm0's supertype, gm0's Key type argument, hm0.v, JobKey, ExceptionHandler and its get, ComposeUtils3.getElementForKey, FunctionDispatcher case 11, and the lookup in CsvExportLambda. Other references to fm0 probably remain elsewhere and need a search. A test should check three things: adding an element keeps the interceptor last, lookup by key returns the same element, and minus-key still works.